When I enter a room where other members are already on mics, they are not shown there. A member on a seat does not appear on the seat and her video and audio are not received. Members on private or secret mics are missing from the mic list. Only mic changes made after I join show up. Anyone already on a mic before entry should be shown exactly as if their mic state had just arrived.

Right now RoomUserListTask turns each entry of the 1045 user list into a QueueEntry with RoomMessageHandler2.toRoomUser and hands the batch to addUsers. Nothing looks at the mic bits on those entries, so only later mic-state messages seat anyone. I mean to apply the mic-state rules inside that loop. A seat (bit one) binds its view through setVideoUser unless bit 400 is set, and its audio stays locked unless bit 200 is set. Any seated, private or secret entry goes into the mic list through sendMessageWithObj(19, …). I prefer reusing that path to re-requesting mic state after entry, because the list already carries the bits. While I'm in that loop I also keep the logged-in user's own entry on the RoomState, so flags such as a hidden state apply from entry on. The gift test for hidden users depends on that.

The new test seats Carol and puts Bob on the private mic before Alice enters. It then waits until Carol is the user shown in view 0 and both "10003:55" and "10003:66" are among the AV receivers. It also checks that the mic list grid holds 2 entries. The seat test in RoomVideoTest probably needs a small adjustment too: it awaits Carol's 1036 message.